The face/ID image verification flow in the auth module has problems on two fronts. It stores captured images under the public external storage root, which needs storage permission and fails or leaks on newer Android versions. The images should go somewhere private to the app. Its response handling is also fragile. A failure body that is not the expected error JSON, or has no error message, crashes the app. A success response without a face result, or one that cannot be parsed, leaves the presenter with no callback, so the UI waits forever. Every outcome should reach the presenter as either success or failure.

Right now imageVerify builds its working folder from Environment.getExternalStorageDirectory() plus "ajx_zhns_auth". It writes image_env.jpg there through FileUtils.byte2File and reads image_best.jpg from the same place. That ties the feature to shared external storage, which depends on runtime permissions and scoped-storage rules and exposes face photos to other apps. These files are temporary auth artifacts for upload, so the app's internal files directory is the natural home. The class already imports blankj utilcode, so Utils.getApp().getFilesDir() gives me a context without threading one through. Both path constructions have to switch together, otherwise the best image is looked for in a different folder from the one being created. I am dropping the Environment import.

In the failure callback the code parses responseBody into AuthErrorBean and calls getError_message().contains(...) directly. If the body is HTML, empty, or some other shape, gson throws JsonParseException. If it parses but has no error_message, errorInfo is null and contains throws an NPE. I wrap the parse in a try/catch for JsonParseException. The null handling covers both a null bean and a null message. When there is nothing to classify, I call presenter.onImageVerifyFail with the HTTP error's message and return, so the existing IMAGE_ERROR_UNSUPPORTED_FORMAT / data_source branches only run on real strings. One thing needs a look: gson can return null for an empty body rather than throwing. The null check covers that case too. responseBody itself may be null on network failures, and new String(null) would still throw. That sits before my guard, so I should check whether it can happen here.

In the success callback, the existing branch reads result_faceid and reports the similarity only when its condition holds. There is no else, and a JSONException is just printed. Either way the presenter never hears back. I add an else that reports failure using jsonObject.optString("error"). optString won't throw and returns an empty string when the key is missing. I also call onImageVerifyFail inside the catch. This keeps the contract that each request ends in exactly one presenter callback.

I chose not to restructure into a shared error-parsing helper. The classification logic stays as it is, and I'm only closing the holes around it. onImageVerifyFail already takes an exception, so wrapping messages in RuntimeException fits what callers expect.

Tests should cover these cases:
- A failure body that is not JSON produces a single onImageVerifyFail and no crash.
- A JSON failure body missing error_message does the same.
- A success body without the face result, and a malformed success body, each yield onImageVerifyFail.
- The env and best image paths both resolve under the app files directory.